Some names in LinkWebView are hard to read and break Java convention. The `AnimationType` field is capitalised like a type. The page-load callbacks call their URL argument `s`, which says nothing about what it holds. Renaming these to clear, conventional names makes the class easier to read and maintain, and behaviour must not change.

In LinkWebView, the private field `AnimationType` holds the `_AnimationType` intent extra read in `initialize`. Its capital letter makes it look like a class rather than a field. In the anonymous web view client, `onPageStarted` and `onPageFinished` take a `String s` and pass it straight to the super call. That parameter is the page URL, so I'll call it `url`. I'll rename the field to `animationType`. This is part of a wider naming cleanup: other classes are also swapping vague names such as `x5WebView`, `s1` and `context`-for-a-string for descriptive ones.

Because the field is private, every use is inside this class. Reads of it beyond `initialize` probably exist and need to be renamed too, or the build breaks. The parameter renames only touch the callback bodies. `onPageFinished` still passes `LinkWebView.this.webView`, not the callback's `webView` argument, to super. I'm leaving that as it is, since this pass is only about names. There is nothing new to test. A build and a quick page load checking refresh spinner and timeout handling should confirm nothing changed.